The cover-load failure handler in BookCoverListener shows the fallback title and author by passing a raw integer to setVisibility. Readers have to know that the number means "visible". The code should state its intent with the framework's named visibility value, and behaviour should stay exactly the same.

When Glide fails to load a cover, the listener's failure path swaps in the placeholder drawable. It fills titleText and authorText from the book and makes both views visible, then returns true. It makes them visible with setVisibility(0). That works because 0 is View.VISIBLE. The neighbouring adapters lean on the same kind of bare literals, such as -1 for NO_POSITION, 8 for GONE and 4 for INVISIBLE, and some carry comments that explain them. I am converting those literals to named constants across the adapters and services as one consistent cleanup.

Here I replace both 0 arguments with View.VISIBLE, which means adding the android.view.View import. I use the constant instead of adding an explanatory comment, because the name documents itself and cannot drift out of sync with the code. The compiled value is identical, so nothing behaves differently, and no new test is needed beyond checking that the placeholder, title and author still appear when a cover fails to load.